Closing the video player does not fully stop it. The buffering indicator keeps being polled after the screen is destroyed, and that keeps the dead screen alive and can show the indicator again. A playback error also just stops playback silently. Instead, the user should see the player's normal error report, and the player should then close rather than stay stuck or move on to the next video.

In VideoActivity's setup, a local Handler posts a Runnable that updates the buffering indicator and re-posts itself every 100 ms. onDestroy clears only mHandler and never touches this one, so the poll outlives the activity. I will keep the handler in a field, mPollHandler, and have onDestroy call removeCallbacksAndMessages(null) on it next to the existing cleanup. That is simpler than adding a stop flag that the runnable checks. The onError listener returns true, which swallows the error and suppresses VideoView's dialog. I will set result to false and return it, so the view shows its dialog and its OK sends the completion. Per the field's updated comment, a false result should make that completion close the screen instead of advancing. I still need to confirm that the completion listener really honors result this way.

The tests should pin down two things. After pause, stop and destroy, hiding the indicator and running the scheduler for a while must leave it GONE. Calling the error listener must return false, and the completion that follows must leave the activity finishing.